The base fragment's view setup looks up views and reads values that it never uses: the empty-state container, its text view and the content view's layout params. These dead locals add noise and lint warnings. Drop them without changing behaviour, in line with similar cleanup across the base activity and dialogs.

In BaseViewModelFragment's view creation, I inflate the root container and then fetch `empty` (R.id.empty_base_fm) and `tvEmptyText` (R.id.tv_empty_text). Neither is referenced after that point. Inside the `getLayoutId() != 0` branch, I also read `contentView.layoutParams` into `layoutParams` and never use it. Once those locals go, the `TextView` import is probably unused, and it has to go too, or lint complains. The data-binding path stays as it is: inflate, bind with `!!`, set the lifecycle owner. The existing caveats about a zero layout id and non-binding layouts still hold.

I delete the locals outright instead of wiring them into some empty-state handling. Nothing here calls for that, and guessing at behaviour would be worse than removing the noise. `findViewById` has no side effects, so removing the lookups changes nothing observable. The same sweep covers the activity's unused `titleLeft`/`emptyText` and the stray `v.id` expression. It also covers the dialog's unused `tvTitle`. No new test is needed. The existing screens should build and render the same way, with the binding still attached.